The observer callbacks in HomeFragment take their result through a parameter called "obj". This holds for the notice list handler and for the loop-ad list handler. The name does not say what the value is, so a reader has to work it back from the generic type to follow the null and size checks. The parameter should carry a name that says what it holds, such as the notices or the loop ads. Behaviour must not change. The same cleanup is happening in other fragments, such as the inspect list, so the code reads the same way across them.

Both SimpleObserver subclasses in HomeFragment take their payload as "obj". In noticeListObserver it is a List<Notice>. That callback first returns early if refreshList is null. An empty or null list shows R.string.home_notice_tz and hides homeNoticeMore. A single notice sets homeNoticeTz to its title and hides homeNoticeMore. Two or more notices fill both lines from the first two entries. In loopADListObserver the payload is a List<LoopAD>. It is stored in loopADList, with a null turned into a new ArrayList, and then refreshLoopAD and refreshFinish run. The logic is fine. The only problem is that "obj" hides what is being checked and indexed.

I am renaming the parameter to "notices" and "loopADs" and updating every use inside each method body. A rename is enough. I don't want to pull the branches out into helpers or add a shared base handler, because the aim is readability without any change in behaviour. The early return on refreshList, the null-to-empty handling, and the index checks around get(0) and get(1) all stay exactly as they are. The new names must not shadow any field. loopADList is a field and loopADs is a separate name, and the assignment loopADList = loopADs still reads clearly.

InspectListFragment gets the same treatment, with inspect and tasks in place of obj. Other fragments probably still use "obj" and could have a look later. Since only names change, I don't need a new test. Any existing tests for the zero, one and two-or-more notice cases and the null loop-ad case should pass unchanged, and a clean compile confirms the rename is complete.